When the welcome screen fetches the user's login info on startup, it can crash if the response comes back without user data. If the request fails outright, the app just sits on the welcome screen. In both cases the user should be sent on to sign in again.

Right now `onSuccess` in WelcomeActivity checks only that `data` is non-null before setting the Sentry extras. It then calls `startHomeActivity(data)` unconditionally, and that call reads `data.getData()`. So a null bean, or a bean whose inner data is null, crashes the activity. `onFailure` is empty, which leaves the welcome screen up with nothing happening. I'll tighten the guard to require both `data` and `data.getData()`. I'll move `startHomeActivity` inside that guard and route every other case, including `onFailure`, to `startClassLogin()`. The home screen can't open without the user's info anyway, so re-login is the only sensible destination.

I don't want to just retry or show an error here. This is a startup path, and the login screen is the recovery point that already exists. The login screen gets a matching null-data check and toasts on failure, so the user sees why. A test should cover three cases, each going to class login without a crash: a null bean, a bean with null data, and the failure callback. A fully populated bean should still reach home.